The task list in TasksFragment sets up its row dividers, its sticky section headers and the bottom-sheet dismissal through short opaque identifiers such as e_2, b_2 and f(). Nobody can tell from the call sites which library types or methods these are. The divider setup is the same across several list screens, and a reader should not have to dig through the libraries to learn which builder call sets the size and which sets the colour. These calls should name the library types and methods they stand for. Dividers, sticky headers and sheet dismissal must behave exactly as they do now.

Right now the fragment builds an e_2.a_2 from h(), calls b(R.dimen.list_divider_size) and a(R.color.colorListDivider), and adds new e_2(builder) as a decoration. It then wraps TasksStickyHeaderAdapter in b_2 and adds that as a second decoration. In onActivityResult it calls f(null) on the BottomSheetLayout. These names hide what the calls do. The same e_2.a_2 pattern, usually with an extra c(...) margin call, shows up in the other list fragments as well.

I read e_2 as the flexible-divider library's HorizontalDividerItemDecoration with its Builder. Going by the other screens, b maps to sizeResId, a to colorResId and c to marginResId, and ChatListFragment's field f = true is showLastDivider(). I read b_2 as StickyHeaderDecoration from the barrenechea sticky-header library, and BottomSheetLayout.f(null) as dismissSheet(null). I will swap each short name for its real one and keep the arguments and call order exactly as they are. This fragment has no margin call now, so I add none. I considered keeping the short names and adding comments, but that leaves readers with no type to look up. Named types make the call sites explain themselves and match the other screens.

Behaviour has to stay identical. The divider decoration is still added before the scroll listener. The sticky header decoration is still added last and keeps wrapping the same tasksAdapter, so the rule that both read the same items by position still holds. The sheet still closes on every result, before the early return when data is null. The other short names in this file, h_2, n, o, h() and Z0(), stay as they are. I leave them because I am not sure which library types they belong to.

The build must resolve the new imports. That means the flexible-divider and sticky-header libraries, and the bottom-sheet library that exposes dismissSheet, probably need to be declared as dependencies. The other fragments with the same divider pattern change together with this one. A test should confirm the task list draws dividers with the list_divider_size dimension and colorListDivider colour and shows no margin. It should check that sticky headers still line up with their rows, and that an open bottom sheet closes on a cancelled result with null data.